The logout flow needs the signed-in user's session store so it can use that session's API client to ask the backend for the logout endpoint. SessionStore, the app's single session store, cannot be handed to code that expects a user store today. Logout should work against that one session without building a second client.

SessionStore today is a plain final class. It holds the database, the OlympusRepository apiClient, the device identity and the feature flags, and it is built once for the app. The logout code reads a user store through an abstract users.UserStore whose only field is the API client. SessionStore is not that type, so logout cannot take it. I make SessionStore extend UserStore and pass apiClient to super in the constructor. I prefer this to creating a separate UserStore instance with its own client, because logout must use the same session's client that SessionStore already has. As a result client and apiClient refer to the same object.

One edge case is that Java requires super to be the first statement. That means the superclass receives apiClient before checkNotNullParameter runs on it, and UserStore does no null check of its own. A null client is still rejected, but only after it has been stored. On the API client side, logout needs a query with a fetch strategy, so OlympusRepository gets query overloads. A test should check that a SessionStore used as a UserStore gives back the same instance as apiClient.